The channel guide is meant to refresh every 30 minutes while it is shown. Instead it refreshes far too rarely, so the programme listing goes stale during long viewing sessions. The guide should update on its intended half-hour schedule, matching how the hourly channel list refresh is timed.

Right now channelGuide passes refreshChannelGuideIntervalMs, which is 30 minutes in milliseconds, to tickHandler.createUpdateTicker. The channel list refresh nearby uses refreshIntervalSecs, which is in seconds, so the ticker probably takes seconds. If so, the guide interval is read as 1,800,000 seconds rather than 1,800, and after the first emission the guide barely ever re-ticks. I still need to confirm the parameter unit in the tick handler. The clean fix is to define the guide interval in seconds, the same way as the list interval, and pass that. I don't want to divide by 1000 at the call site or change the ticker's unit, because other callers depend on it.

retryDelayMs stays in milliseconds. It probably feeds a delay call, so I'll check its use rather than change it. A test should use a fake tick handler and assert that channelGuide asks for a 1800-second interval. Separately, in the cast status listener in PlayerManagerImpl, the bare return inside the let is changed to return@let, so an empty track list exits only the let block, not the whole onStatusUpdated.